After a WeChat, QQ or Weibo account is bound, or after logging in with one, the app does not know which accounts are now bound. Its binding state stays stale until something else refreshes it. The locally stored binding state should match what the server reports right after a successful bind or login.

In handleBindComplete, when the BindResponse reports success, the code only posts ThirdpartyBindEvent.completed(). The accountBindings the server returns are thrown away. LoginSubscriber does the same after it saves the profile and the brief. So anything that reads the binding flags from UserSession, such as isBindWechat or isBindQq, sees whatever was stored before. I will save update.accountBindings through UserSession.saveAccountBindings before posting the event, so listeners see fresh state. Saving after the event would let them read stale flags. Re-fetching the profile would cost an extra request for data the response already carries. The error branch stays as it is.

The login path needs the same save. ModifyFieldFunc also needs a null guard, because getWechatUser may return null for QQ or Weibo logins. A Robolectric test should log in through each provider and assert that the matching isBind flag is true. It should also check that switching to another account replaces the old user's session.